Tests that sync against a server are flaky. A sync thread left over from an ended test can keep running into the next test: it writes into that test's database and makes every sync there fail as busy. Each test should start with no stray sync running.

Right now reset() closes the BaseDatabase db and clears the settings first. Only after that does it clear Synchronize's static thread. Dropping the reference stops Synchronize from seeing the old thread, but it does not stop the thread itself. A thread that is still running can then write into the database the next test opens. The old comment says such a thread refuses syncs with the connection error, so just nulling the field probably does not settle the flakiness.

I'll take the thread out of the field first and join it, with a 10 second cap, before the database is closed and the other statics are cleared. That way it finishes against the old state. If the join is interrupted, I restore the current thread's interrupt flag. Interrupting the sync thread instead would be harsher and could leave a half-written state. The bounded join keeps one test from hanging.

A separate flake in AccountsTest comes from the server counting "stored since" in whole seconds, so that test needs a one-second pause before Tomas joins. A test should check that consecutive sync tests pass with no busy refusal.